LoginResultHandler still depends on io.reactivex's Predicate and on kotlin.jvm.internal.Intrinsics. The other handlers it works with are moving off those libraries onto the project's own reactive interfaces and null-check helper. This class should do the same. Its behaviour must stay the same: the filter still calls the stored function with the object and returns its Boolean. It should also keep working as an activity result callback.

Today the class implements Predicate and ActivityResultCallback. Its test method switches on kind, but every branch does the same work. It null-checks the captured Function1 with the label "$tmp0" via Intrinsics.checkNotNullParameter, invokes it on the object, and unboxes the Boolean. The imports of Predicate and Intrinsics are what tie it to the old libraries. Sibling classes are to point at the project's equivalents. Action becomes iv.a_2, Cancellable becomes iv.d_2, and the null check becomes uw.l_2.f with the same label strings. So I follow that pattern. The predicate interface here becomes iv.g, and each checkNotNullParameter call becomes uw.l_2.f(tmp0, "$tmp0"). I use fully qualified names, as ActiveActivityEmitter will, rather than new imports. Collapsing the redundant switch branches is tempting, but I leave the five cases alone so this stays a dependency swap.

One thing still needs a look: iv.g's single method must match the current test(Object) signature, or the override breaks. I also need to check that callers which pass this class as a filter accept iv.g now. The ActivityResultCallback side doesn't change. A test should pin down that each kind returns whatever Boolean the function yields for a given input. It should also check that a null function still fails the "$tmp0" check.